The airport selection screens still rely on scattered legacy model classes for cities, sites and history, and these classes use inconsistent field names. Airport site search should query the same shared entity type that the start and arrive lists write when they store site rows, so search and storage stay in step.

Right now BaseAirportSelectActivity builds its search with a CursorQuery whose from() target is the legacy AirportSiteTable. The start and arrive list activities, meanwhile, are moving to shared entities under com.gartetec.database.entity. There AirportSiteItem is annotated with table name "airport_site", and its columns are city, sit_name, site_display_name and sit_code. Those list activities write site rows as AirportSiteItem instances. If the search still reads through a separate legacy class, the reader and the writer can drift apart on table or column names. So I'm pointing from() at AirportSiteItem.class and swapping the import. I'm not keeping AirportSiteTable around as an alias.

The selection string and its four arguments stay as they are. They probably refer to columns by name, so I still need to check that every column they mention exists on AirportSiteItem. Its parent class, CityEntity, probably supplies the pinyin-related columns. The same goes for the ordering by shorter py values. A test should insert a few AirportSiteItem rows, search by exact abbreviation, by prefix and by site name, and assert both that matches come back and that the shorter py value ranks first. Any leftover references to AirportSiteTable elsewhere need to be removed.